Fetching and parsing an SSDP device description has three problems. A device that accepts the connection but never sends data can hang discovery indefinitely. When the description URL has no explicit port, the derived base URL ends up with ":-1" in it. Icon URLs are classed as absolute just because the text "http" appears anywhere in them, so a relative path like "httpicons/a.png" is left unresolved. Discovery should not stall, and base and icon URLs should be usable.

Right now the description download sets only a connect timeout of 10000 ms on the URLConnection. The stream is then handed straight to builder.parse, and no read timeout is set. A device that completes the handshake but stalls mid-response therefore blocks that thread with no limit. I'll add setReadTimeout(10000) next to the connect timeout, so every read gives up on the same budget, and update the comment. The URLBase fallback is built from the search location. It uses getPort(), which returns -1 when the URL omits the port. I'll substitute getDefaultPort() in that case, so the base is always a valid URL. I could drop the port entirely when it is absent, but keeping it explicit matches the existing format and stays simple.

For icons, the contains("http") check is too loose. I'll test whether the trimmed, lower-cased URL starts with "http://" or "https://", and treat anything else as relative and join it to URLBase. The joining logic stays as it is. Other schemes, if any device uses them, would now be prefixed too; that seems acceptable for UPnP. Tests should check three things. A portless location yields the scheme's default port. An icon URL like "httpicon.png" gets prefixed while "HTTPS://x/y.png" does not. A read that stalls fails after the timeout instead of hanging.